Code across the room feature reaches the current event dispatcher by reading a public static field on QuariDorEventDispatcher directly. That exposes how the shared instance is stored and lets every caller depend on it, which makes the singleton hard to change or control. We want all callers, including QuariDorActivity, to get the dispatcher through one accessor on the class instead. Every caller must still handle the "no dispatcher" case exactly as it does today: it does nothing, returns 0, or reports not busy. No behaviour should change.

QuariDorActivity reads QuariDorEventDispatcher.dispatcher in several places. Two lifecycle paths return early when it is null. Otherwise, if the activity is not finishing and the room is still entered, they call finishPage(false, "activityReclaimBySystem") and log it. The game-type query returns 0 when there is no dispatcher or data manager. The busy check returns false in that case. onActivityResult calls super first and then forwards to the dispatcher, or drops the result when none exists. The same direct field read appears in many other classes: dialogs, view holders, controllers and services.

I want every call site to go through QuariDorEventDispatcher.getInstance(). With one accessor, how the instance is held can change later in one place. I could keep the field and only tidy some callers, but then direct reads would remain and the field could never be hidden. So I am migrating every caller at once. The accessor must stay nullable so the existing ?: return and null-guard branches keep their meaning. In the activity this is purely a switch of the access expression. The surrounding conditions (!isFinishing, isRoomEntered(), the dataManager null checks) stay as they are. Elsewhere, in the same pass, callers using findService move to getService and keep the same service classes.

Other files change too. I still need to search the whole project, including any Java callers, for remaining uses of the old field and the old lookup name, so that none break or bypass the accessor. Tests should fix the null paths. With no instance, the busy check returns false and the game-type query returns 0. onActivityResult simply returns. The reclaim path does not call finishPage. With an instance present whose room is entered, destroying the activity without finishing should still call finishPage with "activityReclaimBySystem".